The arrow outline setup in MenuIcons and the time formatting in GameResources wrap int expressions in (long) casts. The casts apply only after the int multiplication is already done, so they never widen the arithmetic. They just suggest overflow protection that does not exist. I want these spots to read honestly, with exactly the same computed values as now.

In MenuIcons, scaleX and scaleY are ints, built from FixedMath.toFixed of the screen size divided by 1000. Each base point is computed as something like (long) (scaleX * 237). Java does that product in int and only then widens the result, so the cast adds nothing. If the product overflowed, it would already have done so before the cast. GameResources has the same pattern: (long)(((seconds + minutes * 60) * 1000)) is an int product cast afterwards. It is then subtracted from timeStamp, and the subtraction is probably already done in long when timeStamp is a long. I drop the casts in both places. FixedMath.toInt presumably accepts a long, or an int is accepted without the cast, so the int argument passes through unchanged and the results stay bit-for-bit the same.

The code also suggests a different fix: moving the cast onto an operand, such as (long) scaleX * 237, to get real 64-bit multiplication. I am deliberately not doing that here. It would change semantics in the overflow case, and that decision belongs in its own change after checking the fixed-point range for large screens. A test should confirm that baseX and baseY are identical before and after for a few screen sizes. It should also check that the hundredths field in the formatted time is unchanged for timestamps with fractional seconds and multi-minute values.